Every screen that emits a layout node reaches for the node constructor and the four property setters (measure policy, composition locals, key hash, modifier) through a different holder. This screen uses one set of names, the box and settings lambdas use another, and the home screen uses a third. That makes the emission blocks hard to compare, and easy to get subtly wrong when someone copies one. I want every node-emitting site to use one shared place for the factory and setters. The behaviour of each block, including the order of its setter calls, must stay exactly as it is today.

Right now this lambda emits three layout nodes: an outer box and two padded columns. Each block follows the same sequence. It reads the compound key hash and the current composition locals, and it materializes the modifier through FormScreen.materialize. It touches ComposeNodeCompanion.INSTANCE and takes the factory from NodeSetters.create. It then starts the node, creating it when inserting and calling useNode otherwise. Finally it applies NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. The key hash is written through GroupRestarter.restart only when the composer is inserting or the remembered value differs from keyHash.

The trouble is not in this file's logic. It is that the same concept is spelled NodeSetters here, LayoutNodeFns with ComposeNodes.companion in the box, settings and forgot-password lambdas, and NodeOps in the home screen. Three names for one factory-and-setters bundle means a reader has to check every time whether they really are the same objects. I want one holder, with the factory and the four property setters grouped under it, and every emission site pointing at it.

I could add aliases on the existing holders so each one forwards to the others. That keeps the churn small but leaves three spellings in the codebase, which is the thing I'm trying to remove. So I'll swap the references at each site directly.

I'm deliberately not folding the repeated block into a helper function, even though all three blocks here are nearly identical. The start-node call, the children emitted afterwards and the matching endGroup(true) are interleaved with the content. The comment in the first block stresses that children must land between a node's start and its end. Pulling the preamble into a helper would make that pairing harder to see, and it is a larger change than a rename should carry.

The edge cases are about preserving behaviour exactly. The companion's getClass touch stays in place, since it probably exists to force class initialization before the factory field is read. The conditional around the key-hash write keeps its exact form: inserting, or the remembered value not equal to keyHash. The setter order stays policy, locals, key hash, modifier. The start call differs between sites. The other files use startReusableNode, while the two column blocks here use startNode. That stays as it is at each site; this change is not the place to unify it. Local variable names such as setMeasurePolicy and create can stay, so the comments that refer to them still read correctly.

Beyond this file, the box content, settings section, forgot-password screen and home screen lambdas move to the same holder. There are probably more emission sites elsewhere that still need a look. Once nothing references NodeSetters, LayoutNodeFns, NodeOps or ComposeNodes, I can check whether those holders can go. The new holder must expose exactly the same NodeFactory and NodeSetter instances the old ones did, or compositions built before and after will diverge. A test should compose these screens and assert the resulting node tree: the same node count and nesting, with the measure policies, locals and modifiers applied. It should also confirm that on recomposition with an unchanged key hash, the key-hash setter does not fire again.